Toast messages throughout the app pass a bare 0 as the duration argument. This is hard to read, and lint flags it because the duration is meant to be one of the named toast constants. Every toast should state its short duration by name, with no change in behaviour.

In this activity, both the path that stops when `data` is empty and the one that stops when `data1` is empty call `Toast.makeText(this, "暂无曲目", 0)`. The literal 0 is the value of the short duration, so nothing is broken at runtime. The problem is that the argument is an untyped magic number, and Android's lint expects one of the named duration constants here. The same pattern shows up in view models, fragments and activities across the app, including the Kotlin ones, so I'll fix it everywhere at once rather than file by file.

I could wrap the toast in a shared helper, but that would touch every call site's structure. Swapping 0 for `Toast.LENGTH_SHORT` keeps the same duration and changes nothing else, so the messages, conditions and early returns stay as they are. There is no behaviour to test beyond the fact that the code still compiles. I'd also grep for any remaining `makeText(..., 0)` or `1` literals in files I haven't covered yet.